Several local variables in the image fetch thread carry numbered names like out2 and msg1, even though no out or msg exists beside them in those blocks. The suffixes hint at a second variable that is not there and make the code harder to read. Please give these locals plain, descriptive names and keep behaviour exactly the same. Similar numbered names in the video list and photo list screens should be cleaned up too.

In the image fetch thread's run logic, out2 is the ByteArrayOutputStream. It is declared null next to connection and is, and it is created only on the single-byte-read path. Each byte from is.read() is written to it until -1, its bytes go into data, and the finally block closes it if it is non-null. In the catch of Throwable, msg1 takes t.getMessage() when that is not null and otherwise t.toString(), and then it is appended to log. The suffixes do nothing, so I'll rename out2 to out and msg1 to msg in every place they appear. Before I do, I need to confirm that nothing named out or msg is already in scope in those blocks, so a rename can't shadow or clash with another variable.

The other screens get the same treatment. In the video list, t2 becomes msg, text8 becomes path (it is passed to setUploadPath), and sct2 becomes sct. In the photo list, msg2 becomes text, because msg is already used right above it, and iv1 becomes iv. This is a pure rename, so nothing about behaviour should change. The log text, the alert contents and the close-in-finally order all stay the same. The build is the real check. If there is a test, it should show that a failed fetch still puts the message, or toString() when the message is null, into the error alert.